In the login feature's provider registration, the second route entry sits in a local named `build2`. That name tells a reader nothing about which provider it belongs to. The variable should be named for what it holds, matching the other router tables being cleaned up, so the mapping is easier to read and review.

Today `loadInto` registers two providers into the map. `LogoutProvider` is registered under `/baseService/Login/Out` in group "BaseLogin" and kept in `build`. `LoginProvider` is registered under `/login/provider` in group "login" and kept in `build2`, then put under the `ILoginProvider` interface key. Behaviour is fine. The problem is only readability: numbered locals force a reader to trace each one back to its `RouteMeta.build` call. I'll rename `build2` to `loginMeta`. That keeps the same pattern used in the livebroadcast, video and weex tables, where numbered locals become names like `voiceRoomMeta` and `previewMeta`.

This is a pure rename. The route type, class, path, group, null extras, the -1 and `Integer.MIN_VALUE` arguments, and the map key all stay the same. `build` for the logout entry stays as it is in this file. The comment about the "login" group still applies. A test only needs to confirm that the map still resolves `ILoginProvider` to `LoginProvider` at `/login/provider` in group "login".